The drag-and-drop payload comparison can report two payloads as equal when one side has a draggable in a droppable that the other side lacks. The check only looks one way. Items present on either side alone must count as differences, so the comparison is symmetric and reliable.

Today, for each droppable key from getAllDroppableKeys, the loop calls getDraggableDiffCount once, with the reference children as the solution side and the source children as the preview side. It then returns true when the summed count is zero. Judging by that naming, getDraggableDiffCount probably counts solution-side items that are missing or differ on the preview side, and not the reverse. If so, a draggable that exists only in the source map for a droppable adds nothing, and the payloads wrongly compare equal. I should confirm this by reading getDraggableDiffCount, including how it handles a null list, since a droppable may exist on only one side.

The smallest fix is to call it a second time with the arguments swapped and add both counts. Then each side is checked as the solution side once. This leaves the helper alone instead of rewriting it to be symmetric, which could affect its other callers. Equality depends only on zero versus nonzero, so any double-counting does no harm. Tests should cover an extra draggable on the source side alone, one on the reference side alone, and identical payloads still comparing equal.